The helper in the Patterns package that turns a winner position or ticket index into ordinal text is called PatternFormatter. It has nothing to do with patterns, so the name misleads readers. Rename it to reflect what it does, keeping every output the same.

The class carries a doc comment saying it produces ordinal texts for winner positions. Its callers use it that way: GameResultActivity prefixes the winner's name with format(winnerRaw.getPosition()), GameWinnerViewHolder builds each winner line the same way, and ClaimViewHolder formats the prize ticket index before " Position". The class name PatternFormatter suggests it formats winning patterns, which it never does. I am renaming it to OrdinalFormatter. I leave the static format method and its behaviour alone, so this is purely a naming change. I am not moving the class out of the Patterns package, because that would widen the change for little gain.

Every reference has to follow: the imports and calls in GameResultActivity, GameWinnerViewHolder and ClaimViewHolder, and the OnlineGameTest assertion that rebuilds the expected reward text. A project-wide search should catch any other users. The existing test already pins the layout around the formatter's output ("name\n<ordinal> Position"), so it should pass unchanged once its reference is renamed.